The wallet screen has no test coverage. Nothing in the app opens it, so no existing flow reaches it, and its red packet page and its link to the bills hub may be broken or unwired without anyone noticing. The wallet should open on the gold spent, listing outgoing gifts with their amount and recipient. Its red packet page should show the user's red packet bills, or a clear empty message when there are none, and its bill entry should lead to the full bills hub. A signed-in test should prove all three, using real gift data from the test server.

BillsTest covers the gift income and expense pages. It reaches those screens through the me-tab items or by starting activities like BillGiftIncomeGroupActivity, then waits on shown text. The wallet screen is different because no navigation in the app leads to it. Reaching it by tapping through the UI is not possible, so the test has to build WalletActivity directly with Robolectric.buildActivity(...).setup() after logging in. That is why the Robolectric import is needed alongside the runner.

For data I follow the pattern of the neighbouring test. sendGift, using the store from StartApp.server(), has Alice (13800000001) give Carol (13800000003) gift 3, a Car. Logged in as Alice, the first page should then show the gift_income_gold label, a "-100 gold" row and "To: Carol". I wait on all three together with idleUntil, because the data arrives asynchronously. The exact "-100 gold" figure depends on the Car's price in the test server. I should confirm that before relying on it.

The red packet page is the new RedPackageFragment. On the first page, an empty bill list calls showNoData with redbag_record_no_data. Alice has no red packet history, so tapping the red_package tab and waiting for that string checks the empty path without seeding packets. I am not testing the network error branch or load-more here. Both need server-side faults or more than 50 rows, which would make the test slower and more fragile.

Last, tapping the bill entry should start TotalBillsActivity. I pick it up with next(...) and wait for bill_red in its window, which shows the hub actually rendered and not just launched. The test needs tap from SignedInSupport in addition to the helpers already imported. The wallet layout has to expose the red_package and bill strings as tappable text for tap to find them, and I still need to check those labels.